The `getMyPreferences` helper names its Context parameter `$this$getMyPreferences`. The dollar-laden name is awkward to read and confusing in null-check messages. Give the parameter a plain, readable name while keeping behavior and the stored preferences file unchanged.

Right now `getMyPreferences` takes a Context parameter called `$this$getMyPreferences`. It null-checks that parameter under the same name, then returns `getSharedPreferences("mySharedPrefs", Context.MODE_PRIVATE)`. The odd name makes the code hard to scan, and it ends up in the exception text if a null is passed. I'll rename the parameter to `context` and pass "context" as the name to `Intrinsics.checkParameterIsNotNull`. That way the error message matches the signature.

I'm deliberately not touching the "mySharedPrefs" file name or the mode. The existing comment warns that every caller shares that file and that renaming it loses stored values. The method is static and the parameter name isn't part of the call contract, so Java callers don't need changes. Kotlin callers can't pass arguments to a Java method by name, so they wouldn't break either, but I'll probably check for those. A test should confirm that the same preferences file is returned, and that a null argument fails with a message naming "context".